Tapping a series in this click listener should still fetch its entry under "series" by moviesID. Today that fetch goes through a `RealtimeStore` wrapper and an unclear completion listener, `n0_2`, selected by a bare integer code (6 or 7) and handed the adapter. Other click listeners use similar opaque helpers. Series and movie taps should all handle the fetch result through the same clearly named path, so the code is readable and behaves consistently.

In both series branches of `ItemClickListener`, a sheet is shown and given its arguments. The code then takes the "series" child keyed by `item.moviesID.toString()` from `RealtimeStore.instance().root()`, calls `fetch()`, and attaches `n0_2(6, adapter, reference)` or `n0_2(7, adapter, reference)`. The integer is probably a switch inside `n0_2`, which is the same pattern as the kind-switched click handlers. Nothing at the call site says what the completion does, or whether the two codes really differ. The other click listeners follow the same shape with their own codes and helpers.

I'll call `FirebaseDatabase.getInstance().reference` directly, keep the same "series"/moviesID path, use `get()`, and attach a single `ViewCountUpdater(reference)`. I won't add another code to an existing switch. The completion probably only needs the reference it updates, not the adapter, so I'm dropping that argument. Before I rely on this, I need to check that `ViewCountUpdater` does the same work for both branches and handles a failed or empty task. The `n0_2` and `RealtimeStore` imports go away here. The same swap applies in `FavoriteClickListener`, `NavigationClickListener`, `CategoryClickListener2` and `ChannelClickListener`. A test should pin down that each series tap reads `series/<moviesID>` and that the listener receives that same reference.